The wallet screen has two problems. After the wallet history request finishes, the history loading indicator keeps spinning even though the chart data has arrived or failed. Sorting currency balances by name in either direction is also inconsistent when some items have no currency code. Those items should land after the named ones, and sorting should behave predictably.

In the history list callback, `onListResult` returns early if the view is gone or detached. Otherwise it calls `view.hideLoading()` and then builds the chart. It never clears the separate history loading state, so that indicator probably stays visible. I'll call `view.hideHistoryLoading()` right after `hideLoading()`, before the error check, so it is cleared on both success and failure.

`NameAscComparator` and its descending counterpart return -1 whenever either currency is null. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1, and two nulls never compare equal. The sort can then give order-dependent results or throw a "contract violated" exception. I'll return -1 when only a has a code, 1 when only b has one, and 0 when both lack one. Null-code items then sit last in both directions. Only the non-null comparison is reversed for descending, and I'll update the Javadoc to match. A test should sort a list mixing null and non-null codes in both directions and check that nulls end up last and that the comparison is symmetric.